The goal mapper checks its arguments for null through an unclear helper, `u44.g`. Across the codebase these parameter checks should use the standard Kotlin runtime intrinsics with readable names. That way the mapper matches the rest of the code and a reader can tell what each check does.

Right now `toGoal` and `toDbGoal` in GoalMapper each start by calling `u44.g` on their argument with a label ("dbGoal" and "goal"). Then they build the opposite type from `getType()` and `getValue()`. The name `u44.g` says nothing about what the call does. The same work in other classes is moving to `Intrinsics.checkNotNullParameter`, and `f`-style calls are becoming `checkNotNullExpressionValue`. So I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I considered keeping `u44` and only renaming its methods, but that leaves a second, duplicate helper next to the real Kotlin runtime class.

The label strings stay exactly the same. Whatever reports a null argument probably includes that label, and the mapping logic is untouched. Other callers of `u44` still need a look before it can go away. A test should pass null into each method and expect it to fail. It should also check that non-null input keeps its type and value when mapped both ways.